When I start a data log, stop it, and start another one in the same run, the second log's timestamps don't start from zero the way the first one's do. A replayed second session then looks shifted or garbled, even though the car and the data are the same. Every session's log should start its own clock at zero, so that each file replays the same way no matter how many logs came before it in that run. The test should cover more than one session back to back, not only the first.

The logging test in LogTest covers only one session. It switches logging on with the hold gesture and feeds a 10 m/s GPS fix. It waits half a second, switches logging off, and checks that the newest CSV has the header and a line "004;0;36.0". In EcuFrameParser, the first logged sample sets timeBase and logStarted. It leaves logWrapCount and lastLogTime alone. Those two probably carry over from the previous session, so a second session's times are off. The fix resets both to 0 at the point where timeBase is set.

To pin this down, the test needs a second session and an assertion that its log also contains "004;0;36.0". It also has to check that the second log differs from the first, so the test cannot pass by reading the same file twice. For that to mean anything, I pick the newest log by file name, comparing names lexically, not by lastModified. Two files written within the same test run can share a modification time. The existing loop takes the later entry on ties (>=), so the choice of file then depends on listing order. That assumes the log file names sort in time order, which I should check in the code that names them.

The fix-then-wait sequence is now needed three times, so it becomes a helper alongside the file lookup. I'll also set elapsedRealtimeNanos on the simulated Location. A fix with only a wall-clock time may look stale to code that checks fix age against the elapsed-realtime clock. The first session's test was written without it, but I'd rather not depend on that. The sequence is fix, stop, start, fix, stop. I'm adding an extra fix before the stop in the first session so that it ends with a fresh sample the same way the second one does.

Related changes ride along. MainHandler starts an armed log session when the Bluetooth link comes up and dataReady is not yet set, matching USB. ConnectionTest asserts that logging armed while unlinked goes live with the link, with logEnabled2 and logOn both true. EcuSession adds "STI" to each init list so editMode is set from the adapter's firmware. TuneTest checks that Read ECU shows in the map page menu. The header and the first session's assertions in LogTest stay as they are.